FieldValueType, like the other generated interfaces bound to the s6E6DCC581592CE89F7D2828AD2EE3D35 type system, asks for a type handle that the current compiled schema no longer provides. Class initialization of its static type field can fail, which breaks every Factory method. Its handle must match the current schema build.

FieldValueType's static type field gets a class loader through the lazily cached FieldValueTypeClasses.fieldValueTypeClass. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s6E6DCC581592CE89F7D2828AD2EE3D35 and then calls resolveHandle("fieldvaluetype3764type"). The hex part of each handle is produced by the schema compiler. After the schema is recompiled, the type system keeps its name, but every handle gets a new suffix. The old string then resolves to nothing, and anything that touches the Factory fails. The fix is to change the handle to "fieldvaluetype3a1atype" and leave the class-loader lookup and the type system name alone. Regenerating the whole interface would make a much bigger, noisier change for no gain.

The same drift hits every sibling bound to this type system. NamesList, ParamType, Text, FieldName, Numeric, GroupView, FieldNameDocument and the others all need their handles updated together. Any one that is missed still fails at initialization. A test should load each of these types, check that its type field is non-null, and parse a small instance through its Factory.